Several test classes each define their own copies of the same small helpers: reading a TextView's text, getting the latest popup window's content, and fetching a RecyclerView row. Some even import them from one another. The copies are starting to drift apart. These helpers should live in one shared place so every test uses a single definition and new tests can rely on them.

Once the shared base class offers a `popup()` that returns the content of the latest popup window, RegisterTest no longer compiles. It declares its own private instance `popup()` with the same signature, and Java does not let an instance method in a subclass clash with an inherited static one. I could delete RegisterTest's version and use the shared one, but the two do different things. RegisterTest's helper waits until the latest popup window is not null, is not the previously seen `shown` window, and is showing, and only then returns its content. The registration flow opens popups one after another: the wheel, department, region and product pickers. The plain latest-popup lookup could return a stale window or one that has not opened yet.

So I keep the waiting behaviour and rename the helper to `shownPopup`, which says what it waits for. Every caller needs updating: the department row pick, the regions and products blocks, and `wheel`. The registration test should still pass end to end, which confirms each picker step gets the newly shown window.